When someone opens an invitation login link, a dialog asks them for an invitation code. If they type the code and press Enter on the keyboard, nothing happens and they stay logged out. Pressing Enter on the code field should log them in, with the invited phone number, the same way the dialog's own submit path does. A regression test should cover this.

The existing test in this class covers the invite flow through the dialog's normal path. It logs in, checks that the masked mobile is "136****8888", and checks that the dialog closes. Nothing covers submitting from the keyboard. I want a test that follows the real flow. It logs in by SMS as 13600001212, invites 13600003434, logs out, and takes the login link the server sent to the invitee. It opens LoginActivity with that link as data and moves on to MiscLoginActivity. Then it finds the passport_pin field in the latest dialog, sets "2468", and sends an Enter key down and up. The field probably has no editor-action or key listener wired to submit yet, which would explain why Enter does nothing. The fix itself still needs a look in the dialog code.

The login completes asynchronously, so one idle() may not be enough. I can't use a wait based on SystemClock, because under Robolectric the SystemClock does not advance here. Instead I loop on wall-clock time with a 5-second limit, calling idle() and Thread.yield() until isLogin() is true. The assertion carries a message so a failure is clearly about Enter. The test also checks the mobile is "136****3434", to pin down that it is the invitee who logs in and not the earlier inviter account. I only need to import KeyEvent.